When a classified marker is tapped on the result map, the bottom sheet shows a map-only card layout, and its favourite/share/open listener is simply the map screen. The sheet should show the same result card the result list uses, laid out the same way and with the same save button behaviour. Users then see consistent cards across list and map.

Right now a stub object, MapCards, backs the map's sheet. It returns card type 0 for every classified and always maps it to R.layout.item_result_map_card. The fragment imports it under the alias ClassifiedCards and passes a MapCardParams holder (price type, PriceInfo, PageTrackingType) as binding variable 30. ClassifiedActions.createListener just hands back the fragment as Any. So the map never reuses the list's card selection, and the save button has no real controller behind it. I want to drop MapCards and MapCardParams and import the real ClassifiedCards. That means calling getLayoutResource(getCardType(...)) and passing ClassifiedCards.Handler with the same three values. createListener should return a ClassifiedSaveController found through FragmentTagHelper.findSaveController, the way the list's cards get it. I'm not building a parallel map card, because that would keep the two drifting apart. I still need to check that Handler's constructor takes those arguments in that order, and that findSaveController resolves from the map fragment.

A test should call showClassifiedDetails on a loaded classified and assert three things: sheetBinding is a ClassifiedResultItemBinding, the sheet's first child shows the title "Apartment", and it shows the price "245.000 €". The sheet-reuse logic keyed on sheetLayoutId stays as it is.